The service factory in app.factory2 no longer lines up with where several types now live. It implements javax.inject.Provider where the project's own DI provider type is expected. It also imports the remote-config handler under the misleading name BasicInfoViewHolder, and it still points at the old packages for RemoteConfigStore and PageLoadPerformanceTrackerController. The factory should use the project's Provider, refer to the handler by its real name, RemoteConfigHandler, and import the relocated classes from their current packages. Until then the factory does not build against the reorganised modules and stays hard to read.

Right now the factory imports javax.inject.Provider, and that is what `implements Provider` on ServiceFactory resolves to. The remote-config handler returned by appComponent.getRemoteConfigHandler() is imported as app.remoteconfig2.BasicInfoViewHolder, and the locals in cases 47 and the case after it use that type. RemoteConfigStore comes from app.remoteconfig3 and PageLoadPerformanceTrackerController comes from controller. Those are the stale references I have to fix in this file.

The cause is a package and naming cleanup happening across the sibling ServiceFactory classes. The same handler is being renamed to RemoteConfigHandler in app.remoteconfig2. RemoteConfigStore moves to remoteconfig, PageLoadPerformanceTrackerController moves to performance, and at least one other app.factory2 factory also swaps javax.inject.Provider for di.Provider. The fix here is to change the imports to match. I only change the declared types of the locals and leave the variable name remoteConfigHandler as it is. The ProductAddVariantViewModel construction in case 47 and the arguments built in the other case stay the same.

I could have kept the old name through an alias or a wrapper type. Java has no import aliasing, though, and other factories already use the new name, so a direct rename keeps every factory consistent. For Provider, what matters is whether di.Provider declares the same get-style method the class already overrides. That still needs a look. If its signature differs, the class's override will not compile. I also want to make sure no other javax.inject.Provider references in this file depend on the javax type, such as the component fields that call .get().

One odd spot: the case that calls getRemoteConfigStore() keeps the result as RemoteConfigValues, and a comment says so. I leave that typing alone, but I should check that the moved RemoteConfigStore is still assignable to RemoteConfigValues. I should also confirm that the RemoteConfigStore import is still used anywhere in this file.

There is little runtime behaviour to test, because this is type and package plumbing. The real check is that the factory compiles. Beyond that, a test should confirm the factory still returns a ProductAddVariantViewModel for case 47, built with the handler from getRemoteConfigHandler(). It should also confirm the following case still wires the handler, the session manager, the cookie and the submit-variant use case as before.